The PDF export code names two things in a way that misleads readers. The number a text view gets for its font resource, the n in "/Fn" that both the resource dictionary and the font selection in content streams use, is stored in a field called `lineIndex`. It has nothing to do with lines. The shared counter that hands out these numbers to fonts and images is called `objectCount`, which is easy to confuse with `objectCounter`, the PDF object counter next to it. I want names that say what the values mean, so the font and image resource code is easier to follow and to change. Exported PDFs must not change at all.

Every `PdfTextView` constructor increments the document's `objectCount`, stores the new value in `builder.currentFontId`, and copies it into `lineIndex`. That number later becomes the "/F" name in the font dictionary that `ExportState` builds and in the font object body that `PdfTextView` writes. It also comes back in `PdfViewLayout`. There, when `styleResources` already has a view for a font key (the `decodeLiteral("")` default entry or a `fontProps` key), the code pushes that view's number onto `objectIds` and resets `renderContext.currentFontId` to it. So the field is a font resource number. `ImageObject` and `JpegImageObject` draw their `imageNumber` from the same counter, which is why it needs a general name like `resourceCount`. A font-specific name would be wrong for images, and `objectCount` clashes with `objectCounter`, which counts real PDF objects.

I'll rename `lineIndex` to `fontNumber` and `objectCount` to `resourceCount`, and touch nothing else. I could add getters or move the counter into its own class, but these classes read each other's package-private fields directly, so a plain rename keeps the change small and the behavior the same. Each reference has to be updated: the three cache-hit branches in `PdfViewLayout`, the constructor and the three body-building spots in `PdfTextView`, the font reference loop in `ExportState`, and both image constructors. `objectCounter` stays as it is. Before finishing I'll search the project for any other `lineIndex` or `objectCount` uses on these types. Since the fields are package-private, the compiler should catch any I miss.

Nothing about numbering should change. Fonts and images still share one sequence, in the same order. A good test exports a document with repeated styles and a few images, once before the rename and once after, and checks the output is byte-for-byte the same. It should also check that every "/F" number selected in a content stream matches an entry in the font resource dictionary.